The save helpers for default voices and picked audio are hard to read. Parameters and locals use cryptic abbreviations such as snack, fm, ui and p. The helper that copies a user-picked file into app storage has a name, finalPathNewPath, that says nothing about what it does. Anyone following the save flow has to jump to the definitions to work out what each thing is. I want these names to describe their purpose, and the redundant temporary in the edit path cleaned up. Behaviour, messages and call order must stay exactly as they are.

Right now saveDefaultVoice takes a SnackbarHostState called snack and a FirebaseAudioManager called fm. It uploads through fm.uploadDefaultVoice in both the add and edit branches and reports through snack.showSnackbar. In the edit branch, when pendingDefaultPickUri holds a Uri, it copies the file on Dispatchers.IO through finalPathNewPath. It stores the result in a local copiedPath and then just returns it as the branch value. savePickedAudio has the same naming problem: ui for the snackbar host and p for the stored path. The only fault is readability. The names hide intent, and finalPathNewPath suggests path arithmetic when it actually copies the picked file to app storage.

I'll rename snack and ui to snackbarHostState, fm to firebaseAudioManager, p to path, and finalPathNewPath to copyPickedFileToPath. The copy helper could instead take a plain Uri, since storedPath already does that. But copyPickedFileToPath reads pickedFile.value with a non-null assertion. That is fine here because the caller has just checked pickUri for null, so changing its signature would widen the change beyond a rename. I'll keep passing the MutableState. The if-expression in the edit branch can yield the withContext result directly, which drops copiedPath without changing anything.

Every reference has to move together. That means the helper's declaration, the KDoc on storedPath that mentions finalPathNewPath by name, and every caller that passes arguments by name. Callers of saveDefaultVoice and savePickedAudio that use named arguments such as snack = or ui = will break on the parameter rename, so I need to search the project for them. Positional callers are unaffected because the parameter order stays the same. The firebase parameter in savePickedAudio already reads well, so I'll leave it.

There is no behavioural change to test, but a check should pin the existing contract. Adding a default voice shows "Default voice added", and editing one shows "Default voice updated". An upload failure shows the error message, or the Drive-permission fallback when the message is blank. Editing with a picked Uri stores the copied path, and editing without one keeps existing.filePath. For savePickedAudio, each slot still saves the local path and clears pickerTarget even when its upload throws. The main proof is a successful build with all references resolved.